The social area's shared test helpers have gathered work that does not belong there. They publish test capsules and await view-model states. Tests across history, profile and search screens should publish capsules through the home area's capsule helpers, so SocialTests keeps only sign-in and screen concerns.

Right now HistoryFragmentTest's `opened` helper calls `SocialTests.publish(backend, token, caption, opensInSeconds)`. That method reserves a pending capsule, uploads the video, formats an `opens_at` timestamp in UTC, and posts the capsule. The same code pattern appears in the profile and search tests. Capsule publishing really belongs with `Capsules` in the home package, which these tests already use for things like `userId`. So I'm moving the callers to `Capsules.publish`, whose argument order is backend, token, milliseconds until opening, caption. The one-second delay becomes `1000L`. Keeping the `L` matters little elsewhere, since `3 * 24 * 3600 * 1000` would fit in an int.

In this file I only swap the import and the call. I keep the `Thread.sleep(1500)`, so the capsule has opened before it's fetched and marked watched. Once SocialTests loses `publish` and the unused `States` class, the time and Rx imports go too. The history test should still show an opened capsule exactly as it did before.